When the image editor opens, the sticker categories are not loaded up front, so the sticker picker may come up without them. Temporary edit images are also meant to go in their own folder under the app's external cache, not loose in the cache root.

In onCreate the activity sets its title, checks the edit intent, builds the views and then sets up the banner and interstitial ads. Nothing there prepares the sticker categories. I want them fetched as soon as the screen opens, so I call AdditionImg.getAll(this) right after initView(). It goes after the views exist and before the ad setup, so a slow ad load does not hold it up. I still need to check whether getAll runs in the background or blocks the UI thread.

In the istemp branch, listPath is the external cache path plus a separator, and targetDir is that same directory. It nearly always exists already, so the mkdir does nothing useful. I point targetDir at an "imagespath" folder under it so mkdir creates a dedicated folder. listPath itself stays the cache root, and mkdir() needs that parent to exist. I still need to confirm that the files written later actually go into the new folder. A test should check that the folder exists after a temp save and that the sticker categories are there when the picker opens.